A behavior sequence for a page does not record how the app was started when an app launch led to that page. Downstream consumers want that startup type attached to the page's sequence, so behavior analysis can tell cold starts and other launch types apart.

BehaviorSeq wraps a UEPEvent as sourceEvent and carries page metadata such as pageSubName. Its constructor reads the event's timestamp and leaves every other field null until something sets it. There is nowhere to store the startup type of the launch that led to the page. That information is only known at the point where the sequence is assembled, probably after construction, so it cannot come in through the constructor.

I'll follow the existing pattern. A nullable String traceInfo gets a final getter and a matching final setter, and it stays null when no launch is involved. Null is the intended "none" value, so callers must handle it. Whoever builds sequences after a launch still needs to call the setter, and any serialization or copying of BehaviorSeq should be checked so the field isn't dropped. A test should pin down two things: a fresh sequence returns null, and a value that is set reads back unchanged.